The bottom sheet's motion-spec hookup sets its three specs through a local placeholder: an AnimationState2 value type and a StateTarget holder whose fields are written directly. The real Material3 SheetState never gets the show, hide and anchored-drag specs, so configured sheet motion has no effect. Nearby code also passes specs around as AnimationState2 rather than the Compose animation spec type. I want the assigner to configure a real SheetState with genuine FiniteAnimationSpec values, so sheet animations actually follow the specs the caller chose.

StateAssigner is a Function0 holding a mode byte, a target and three specs. Right now the target is StateTarget and the specs are AnimationState2. On invoke it copies first, second and third into target.first, target.second and target.third. Both arms of the switch on mode do exactly the same thing, so mode never changes the outcome. Because StateTarget is our own placeholder, nothing ever reaches the Material3 sheet, and that is why the motion configuration is lost.

My fix is to type the target as SheetState and the three specs as FiniteAnimationSpec. On invoke I call setShowMotionSpec$material3, setHideMotionSpec$material3 and setAnchoredDraggableMotionSpec$material3, in that order, with first, second and third. These setters are internal to the library and show up in this mangled form from Java. That makes them fragile across material3 versions, so the dependency version probably needs a look. I keep the raw FiniteAnimationSpec type because the field and constructor are Java. I leave the two identical switch arms alone; collapsing them would be a separate cleanup.

The same type swap has to happen everywhere AnimationState2 served as a spec. That covers AnimatedOffsetElement and AnimatedOffsetModifier, the running-animation check in runAnimationTarget, and ColorStateHelper.defaultSpec together with animateColorAsState. AnimatableState's velocityVector becomes a SpringSpec, and so does FlexibleTypeUtils.defaultSpec. ExpansionState2's defaultSpec moves to SpecBuilders.spring, and pickHandle and resolveHandle change their return type. A test should build a SheetState and invoke the assigner with three distinct specs. It should then assert that the show, hide and anchored-drag specs each match the right argument, for mode 0 and for a nonzero mode.